Several screens show level badges by calling the badge helper through an instance-style name and with method names it does not have (a "show"/"set level badge" call, plus an animated variant that takes a wrap-height flag), so they don't compile against it. The helper should answer those calls with its existing badge behaviour. Badge images should load through the app's shared Glide loader.

Right now `BadgeHelper` only exposes `setBadge` and `setBadgeWithHeight` on its companion. The badge image goes through `context.loadImage(badgeIv, it)`, and that only runs when both the url and `badgeIv` are non-null. The callers expect an instance handle and the names `showLevelBadge`, `setLevelBadge` and `showLevelBadgeWithAnim`. I could rename the existing functions or edit every caller. Instead I'll expose the companion itself as a `@JvmField instance` and add thin forwarding functions. That keeps `setBadge` working for current Kotlin users. The two plain names forward to `setBadge`, and the anim variant forwards to `setBadgeWithHeight` with its `isWrapParentH` flag.

The shared Glide loader is turning from a file-level `ImageView.load` extension into an object `GlideImageLoader` with a `@JvmStatic loadImage(imageView, url, placeResId)` taking a nullable url. So the badge call switches to that, passing 0 because there is no placeholder drawable. Any other users of the old extension probably need a look too. A test should check that each alias produces the same result as the method it forwards to. It should also check that the wrap flag reaches `setBadgeWithHeight`, and that a null level still loads the image when the url and view are present.